The recharge-history and free-record lists in the recharge/consumption fragment fetch records keyed by `AppConfig.getInstance().userId`. The app now tracks the logged-in user through the session identifier set at login, so these requests should use that identifier. Otherwise they may return nothing or the wrong user's history, unlike other screens such as sign-in.

Right now `getReChargeList` and `getFreeRrcordList` both call `ApiService` (`getRechargeRecords` and `getFreeRecords`) with `AppConfig.getInstance().userId` as the first argument. They also pass the page size, the page number and `RequestHelper.buildCommonParams()`. The application's login handler, `onUserLogin`, stores the ggid in `AppConfig.getInstance().sessionId`. Sign-in, sign info and the rewarded-video user ID are all being moved to `sessionId`. I see nothing in the new login path that writes to `AppConfig.userId`, so that field probably stays empty or stale. The record lists would then be requested for no user.

The fix is a swap of the first argument in both calls. I keep the page size and page number order, and I leave the `total == 0 || currentTotal < total` paging guard as it is. A test should log in through `onUserLogin`, then load both lists and check that the id sent is the ggid. It should also check that paging still stops once `currentTotal` reaches `total`.